In the image picker, clicking a GIF while GIFs are disabled in the picker option should show the "not supported image format" toast. The check that spots a GIF tests against a class with the unclear name `s0.c`. It should plainly check for Glide's GIF drawable, so the rule is readable and dependable.

Right now `onPictureItemClick` in `AllGridFragment` blocks a pick when `isShowGif` is off, the view is an `ImageView`, and its drawable is an `s0.c`. That name is unclear. The intent is clearly "this view is showing an animated GIF", but nothing in the code says so, and the check only holds as long as that type stays what the picker expects. I'll import `com.bumptech.glide.load.resource.gif.GifDrawable` and test against it directly. When the check fails, control still falls through to the `isMultiMode` branch as before.

The same pattern lives in `ImageGridFragment.onImageItemClick`, in `ImageGridActivity`, and in the `startGif` and `stopGif` helpers of `ImmerseFeedImageListView`, so I'm updating them together. Any other `s0.c` references elsewhere still need a search.

One edge case to check: if the drawable is wrapped, for example during a crossfade, the type check could miss it. That was equally true before this change.

A test should pin down three behaviours:
- With `isShowGif` false, clicking an `ImageView` that holds a `GifDrawable` shows the toast.
- With `isShowGif` false, a static image takes the normal path.
- With `isShowGif` true, a GIF skips the toast.